Code that turns objects into JSON, including DeviceInfo.getParamsJson, calls a helper type with an unclear one-letter name and a one-letter method. It should use the Gson library's normal class and method names directly, so anyone reading or debugging serialization can see what happens.

Today getParamsJson fills a DeviceInfoParams object once, the first time params is null, with imei, channel, packageName and the other fields. It then hands that object to a fresh `j` and returns `gson.a(params)`. From how it is used, `j` acts as the Gson serializer and `a(Object)` as toJson, but nothing in the names says so. I will import com.google.gson.Gson and call `new Gson().toJson(params)`. The logic stays the same: params is still built lazily and cached, and each call still makes its own converter. I am keeping a new instance per call rather than adding a shared one, because this is a naming change, not a rework.

The same swap has to go everywhere the old names appear: CategoriesConsumer, OfficialEffectsFragment (fromJson), MXWallpaperService.parseTemplate, and ApiClient's converter factory and request mapper. Other callers probably still need a look. A test should check that getParamsJson returns identical JSON on repeated calls and still serializes all the populated fields.